The accessors on the shared application context and its infrastructure object have been renamed: sip service, platform services, voicemails and related getters now go by new names. The application class still calls the old ones, so it no longer compiles. It needs to use the renamed accessors with behaviour unchanged, so startup and voicemail listing keep working.

Today the application class wires the call engine through MyIcContext.setSipService with a SqualeWrapper built from the application context, the data network monitor and the GSM phone. It registers the platform services object through setPlatformServices. getVoicemailList returns MyIcContext.getInfrastructure().getVoicemails(). Across the codebase these accessors are being renamed. Platform services are now read back through getConfiguration, as SqualeWrapper does for user preferences and client management config. The voicemail list is now reached through getItemList, which WallHelper and VoicemailFragment also use. So the callers here have to follow the new names: setNotificationService for the wrapper, setConfiguration for platform services, and getItemList for voicemails.

I keep this to a rename only. The same objects are passed in the same order, and getVoicemailList keeps its PlayableMessageList return type. That type probably still matches what getItemList returns, but it needs a check. Other callers of the old names elsewhere probably need the same update. A build, plus a smoke test that SqualeWrapper reads preferences through getConfiguration after init and that the voicemail list comes back non-null, should pin this down.